On the wrong-question recycle bin screen, delete or restore selections carry over from earlier actions. After toggling edit mode, pulling to refresh, or using the long-press context menu, stale items stay selected and get acted on again. Date-header rows and question rows also get mixed up in the list. Each action should start from a clean selection, and both row kinds should render correctly.

In `DustbinBufferActivity`, `errorIDList` is already cleared when the title-center edit button is tapped and on pull-up refresh, but `delete_recover_list` is not. The context-menu delete path (case 0 of `onContextItemSelected`) appends `dleteDate` to `delete_recover_list` without clearing anything first. So entries from an earlier edit session or an earlier long-press stay in the list, and the next delete or recover sends them along too. I'll clear `delete_recover_list` wherever `errorIDList` is cleared, and clear both at the top of the context-menu case so a single long-press deletes only that item.

The adapter's `getItemViewType` always returns `TITLEDATE`. That means recycled convertViews of the wrong layout get handed back for date-header rows versus item rows. I'll make it return 1 when `getItem(position)` is a String and 0 otherwise. I still need to check that `getViewTypeCount` is at least 2, and that `getView`'s branching matches these values. A test should long-press delete one item after an edit-mode selection and confirm only that item is removed. It should also scroll a mixed list and confirm headers and rows keep their layouts.